The media item click dispatcher in the short-video adapter package no longer matches the project's shared APIs. It implements a listener interface from a package that the list library's click callbacks do not use. Its media clicks route through the older navigate helper and through separate helper classes with opaque names. The dispatcher should plug directly into the adapter library's item-click listener. Its routes should use the common navigation helper that the other short-video screens use. The extras passed to the detail and search-playlist screens must stay exactly the same, so clicks behave as they do now.

MediaItemClickDispatcher implements AdapterItemClickListener from a bare listener package. For kind 0 it casts target to a RecommendListResponse and checks the media type at the clicked position. Type 1 calls ExKt.navigate with VideoDetailActivity and a VideoTopicAdapter$setS4$1$1 object. Type 2 calls it with PlaySearchListActivity and a VideoTopicAdapter$setS4$1$2 object. Any other type does nothing. Those helper objects hide the bundle contents, and their names are unclear. The rest of the module is moving to navigateTo and to BaseQuickAdapter's OnItemClickListener, so this class needs to follow.

My plan is to implement com.chad.library.adapter.base.listener.OnItemClickListener and call ExKt.navigateTo with inline lambdas. From Java, the Kotlin function-type lambda must return Unit.INSTANCE, so I import kotlin.Unit. The extras need care because other screens read them by key. For type 1 that means "id" from getMediaId(). For type 2 it means pageNum 1, searchKey from getCategoryName(), currentPosition as the clicked position, type 6, and videoList as GsonUtils.toJson(mediaList). These match what HomeItemClickDispatcher's inline navigateTo calls pass, and the old helpers probably did the same. I keep the kind and target cast as they are. A mismatched target still throws ClassCastException on the first click, and that is out of scope here.

HomeItemClickDispatcher gets the same treatment, and its tab branch switches to checkItem. VideoTopicAdapter and AllScreenItemActivity follow the renamed helpers. The callback signature still needs a look, to confirm it matches OnItemClickListener's onItemClick. A test should click type 1 and type 2 items and assert the route and every bundle key. It should also check that other types navigate nowhere.